Several screens look up their layouts, views and one string by raw integer resource IDs instead of by name. That includes the question dialogs in the English quiz screen and the card checked in `hpr()`. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently. The question dialogs or other screens would then inflate the wrong layout, or get null views and crash. Every resource lookup should refer to its resource by name, so it keeps working when resources change.

Right now the quiz class builds each question dialog by inflating layout 2131427464. It then fetches the title, question text, answer text, submit button, radio group, four radio buttons and next button by integer IDs such as 2131231339, 2131231338 and 2131231277. The same set of numbers is repeated in several dialog-building methods, including the one that assigns `layout_res` before inflating. In `hpr()` the card comes from 2131230745. One method already mixes in `R.id.qText` right after inflating by number, which shows the names exist and work in this code.

The root issue is that these integers are produced by resource compilation and carry no guarantee of staying put. As soon as someone edits a layout, adds a drawable or adds a string, the generated values can move. The code would keep compiling while pointing at a different resource. In the best case `findViewById` returns null and the first `setText` or `setVisibility` throws NullPointerException. In the worst case it quietly inflates an unrelated layout. The comments in these methods already warn that every looked-up ID must exist in the inflated layout, and hardcoded numbers make that invariant impossible to check by reading the code.

The fix is to replace each literal with its generated symbol. The question layout becomes `R.layout.question`. The view IDs become `R.id.qTitle`, `R.id.qText`, `R.id.answer`, `R.id.answerButton`, `R.id.qRadio`, `R.id.radioA` through `R.id.radioD` and `R.id.next2`. The card in `hpr()` becomes `R.id.HProw`. I'm choosing this over pulling the numbers into a shared constants class. Such a class would still hold stale values. Named `R` references are checked by the compiler, so a missing resource fails the build instead of the running app. Moving to view binding would be cleaner long-term, but it would touch every case body across thousands of lines. That is out of scope for just making lookups stable.

I have to map each number to the right name carefully. A mismatch would compile fine, because every `R.id` is just an int. The risk is a mix-up among neighbouring IDs, for example `qText` and `qTitle`, or the four radio slots, which are consecutive. The comment in the first dialog method stresses that letters A to D are only slots and the correct letter varies per question. So swapping `radioB` and `radioC` would mark wrong answers as right without any crash. I'll map each numbered literal to its name in every dialog method so the same number always gets the same name. Local variable names and the logic of each case stay as they are.

The same pattern appears elsewhere, so this has to go project-wide. The agriculture quiz uses the same question layout and IDs. The story adapter inflates an item layout and four text views by number. The upload screen and the stories screen call `setContentView` and `findViewById` with numbers. The camera code reads its default provider class name from a numeric string resource. All of these get their named equivalents in the same pass. Other files also need a look for any remaining large integer literals passed to inflate, `findViewById`, `getString` or `setContentView`.

For verification, an instrumented test should inflate `R.layout.question` and assert that every ID the quiz methods use resolves to a non-null view of the expected type. It should also confirm that `R.id.HProw` is present in the layout `hpr()` runs under. A second check should open one question dialog per method range, select the designated correct option and confirm it is scored as correct. That pins down the radio slot mapping, which the compiler can't catch.